Three tests in the electricity test class (the fixed tariff, the overload limit, and the peak/valley tariff tests) each repeat the same steps to reach the metering switch's settings screen: log in, open the "热水器开关" card, tap the settings button, and follow to the statistics detail screen. The repetition obscures what each test checks and means a change to that route must be made in three places. I want each test to start from the settings screen in one readable step, with no change to what the tests check.

Right now three tests in ElectricityTest open with the same block. They call loginWith(PHONE, METER) to get a MainActivity, look up the meter JSON with device(PHONE, "Ai"), openCard on "热水器开关" expecting OneDINOpenOffMeasureActivity, click comm_control_detail_btn, and follow to ElectricityStatisticDetailActivity. Only after that do they do anything specific: wait for the tariff kind or the "10KW" limit, then work on the sheet or OverProtectActivity. The MainActivity and control-screen variables are never used again in those tests. They are only stepping stones.

I'll pull the navigation into a private helper in the test class, meterDetail(), that logs in, opens the card, taps the ⚙ button and returns the detail activity. Each of the three tests then begins with one line that names where it starts. I'm keeping the helper private to this class, not putting it on DeviceCardTest, because it is tied to this fixture's card label and activity types, and nothing else needs it yet. If another test class later needs the same route, it can move up then.

One thing shifts: the device(PHONE, "Ai") lookup now runs after the card is opened, not between login and opening the card. device() probably reads from the fake cloud's device list for the phone, so the order shouldn't matter. Still, I should check that it has no side effect on what openCard sees. The tests still use `meter` afterward, for the subIotId in the peak/valley test and elsewhere, so the lookup stays in each test and does not go into the helper.

The last test in the file also walks from the control screen to ElectricityStatisticDetailActivity and waits for tv_gate_status to read "关". Before it follows, it may interact with the control screen or rely on the screen variable, so I'll leave it as it is. Forcing it through the helper would hide steps it depends on. The helper returns only the detail activity, not the screen.

No assertions, timeouts or waits change. The 10000 ms waits and the popup sheet handling stay in the tests. The existing tests are the check here. The fixed-tariff cap, the overload limit read and set, and the peak/valley periods and price save should all still pass unchanged, which shows the shared route lands on the same screen in the same state.